The member row's view binding, and several sibling view bindings, look up view ids through a ResourceIds holder that uses inconsistent nested names. They should use the project's standard resource class, so these bindings match the rest of the project and resolve ids the standard way.

The binding constructor for AssociationMemberAdapter.MemberViewHolder calls Utils.findRequiredViewAsType for ravUserHead and vnvMemberNickname. It passes ids from ResourceIds.IdRes. The sibling bindings are not consistent: some use ResourceIds.IdRes and others use ResourceIds.id. That split is the clearest sign the holder is not the right source. I want every binding to go through R.id, the standard generated id class, instead of a hand-shaped wrapper. I am not adding an alias or a shim inside ResourceIds, because that would keep the two nested names alive.

For this file, the import of unnamed.ResourceIds becomes unnamed.R, and both lookups use R.id.rav_user_head and R.id.vnv_member_nickname. The field-name messages and view types stay as they are. The same swap applies to the admin, friend, apply, other-member and photo-board bindings. It covers plain lookups and the findRequiredView/castView pairs used by click-handler views. Whether ResourceIds can then be deleted depends on a check for any remaining users. A build that compiles every binding, plus inflating each row layout, would show that every id still resolves to a view of the expected type.